On the nearby children's scenic spots screen, pull-to-refresh can get stuck showing its spinner when the request fails or when an empty result comes back. Leaving the screen also leaves the location client running with its listener still attached. A failed location fix that returns a non-null result is treated as a real position. Refresh should always finish, location should stop on exit, and only valid fixes should be used.

Right now the location client is started and never stopped, and `myListener` stays registered after the activity is gone. That drains battery and can call back into a dead activity, so I'll add `onDestroy` to unregister the listener and stop the client before calling super. In `onReceiveLocation` the only check is `location != null`. The Baidu SDK hands back a non-null `BDLocation` even when it fails, with an error loc type, so we store bogus coordinates through `app.setLat`/`setLon`. I'll take the loc type (0 when null) and accept only GPS, network, offline and cache fixes. A null location still falls through safely because its type is 0.

On the request side, the failure callback hides the dialog but never calls `pullToRefreshLayout.refreshFinish(0)` for the "onRefresh" tag. The success path for "onRefresh" finishes only in one branch, so when it sends message 3 instead of 4 the spinner stays up. I'll finish the refresh in the failure callback when the tag is "onRefresh", and in that else branch. The tags are compared with `==` here as elsewhere in the class. I keep that style, but it depends on interned literals and probably deserves a look later. A test should check that the spinner ends on a refresh failure and on the message-3 result, and that an error-type location does not update the app coordinates.